The live-class screen has several small but visible bugs. Gift animations never play because gifts are not queued. Barrage messages disappear almost as soon as they appear. When a room allows audio together with video, the class does not switch into the combined audio/video state. When the local user starts speaking, the speak-status notification is sent twice. An empty room password string is not always treated as "no password", so the wrong verification type can be chosen. Barrage rows can also be laid out on top of each other. Please fix these so gifts, barrage and room state behave correctly.

Several independent defects sit in this activity. The gift queue, giftAnimQueue, starts out null, and the chat handler only offers to it when it is non-null. So unless something else sets it, gifts are silently dropped and PlayGiftAnim never runs. I'll initialise it to a LinkedList where it is declared. Once the queue exists, that branch becomes the fallback for every message that did not match the earlier branch, so I'll also require !chat.isTextMessage(). That keeps text from being queued as a gift animation. I'm keeping the null check because it costs nothing.

The class-state branch reads audioEnable == 1 && videoEnable != 1 and then tests videoEnable == 1 inside. The AVIDEO case can never be reached. Dropping the outer video condition lets the inner if/else choose between AVIDEO and AUDIO as intended. In the speak path, a thread already calls ClientInvokeNotifySpeakStatusRq(localX.getUserId(), 1), and the same call is repeated right after the thread starts. I'll remove the second call so the server gets one "start speaking" notice. The comment explaining the status values stays.

The barrage removal is posted with a delay of 8. That is almost certainly meant as eight seconds, and a delay of 8 ms makes each message vanish at once, so it becomes 8000. getBarrageTop mutates curBarrageTop and can probably be reached from more than one thread as messages arrive. Making it synchronized stops two rows from reading the same offset. The password check compares roomParams.p == "", which compares references and misses an empty string built at runtime. isEmpty() fixes that, and the null check still guards it.

To test: a gift message should queue and trigger PlayGiftAnim, and a text message should not. With audioEnable and videoEnable both 1, the state should be AVIDEO. Speaking should produce exactly one status call. A barrage view should stay about eight seconds. An empty p should select VERIFYTYPE_EXTR. I still need to check whether other code assigns giftAnimQueue to null, and which threads call getBarrageTop.